The main activity's startup code computes the screen height and then never uses it. That leaves dead code and a call to a deprecated display API. The launcher screen should contain only the code it actually needs, with its behaviour unchanged, so it is easier to read and builds without unnecessary warnings.

In onCreate, StandOutExampleActivity gets the WindowManager from the window service, reads the default Display, and stores disp.getHeight() in a local variable called height. Nothing after that reads height. The method simply goes on to build the SliderService intent. Display.getHeight is deprecated, so this block adds a warning and some overhead to startup without affecting anything. I'll delete the three statements and the Display and WindowManager imports that only they used. I'm not replacing the call with a non-deprecated way of getting the size, because the value is never needed.

The same cleanup applies in SliderService. There, a launcher Bitmap and a RemoteViews for the notification layout are built and never passed to the NotificationCompat.Builder, so those locals and their imports go as well. The notification layout resource may become unused, and that still needs a look. There is no behaviour to test. A build plus a check that the service still starts and posts its notification is enough.